When the live channel list opens, the highlighted channel is sometimes the wrong one. With a stream id or M3U URL that is a prefix or substring of another's, or with no saved id, a different channel gets selected. The list should select exactly the channel that was last playing.

Today, to find the last-played channel in liveList, I loop and take the first entry whose streamId contains currentlyPlayingVideoId. For M3U app types, I take the first entry whose url contains it. Both are substring checks. So a saved id like "12" matches "112" or "1234" if one of those comes first. An empty saved id, which is the default when nothing is stored, matches index 0 every time. The existing comment admits this, and it is the cause of the wrong highlight. The M3U branch has the same flaw, since one URL can be a substring of another.

The fix is to use exact equality in both places. An empty saved id then matches nothing, so selectedPositionOfLeftSideChannel and opened_vlc_id keep whatever value they had before the loop. I still need to check that the fallback is a sensible default. I also need to check whether stored ids ever carry extra text, such as whitespace or query parameters, that the substring match was silently absorbing. Tests should cover ids where one is a prefix of another, the empty saved id case, and an exact URL match for M3U.